The quick-action menu ids in the audio picker screen have misleading names. "Select" is wired to an id named ID_DELETE, and "Delete" is wired to ID_DELETE2. The two video-without-sound screens have the same problem with "Rate", and one of them matches Rate against a bare number. Comments were added to warn readers about this, which shows how easily the wrong branch gets edited. I want each id named after the action it triggers, so the menu setup and the click handling read correctly. The menu order and behaviour should not change.

In this activity the QuickAction menu holds Select, Play and Delete, in that display order. The click listener dispatches on actionId, not on position. Select is registered under ID_DELETE (3), and the listener's ID_DELETE branch puts the item's sdcardPath and uri into AddSound's static fields and then finishes. Delete is registered under ID_DELETE2 (4), and that branch calls deleteFile(). The ActionItem for Select is also held in a variable called actionItemShare, while ID_SHARE (2) is declared but probably unused here. The code works, but only a comment stops someone from reading ID_DELETE as "delete".

The fix is to rename, not to renumber. Select becomes ID_SELECT with the value 3, and Delete takes the ID_DELETE name with the value 4. The numbers stay the same, and they are only ever compared with each other inside this class, so dispatch is unchanged. The local variable becomes actionItemSelect. Once the names are truthful, the explanatory comment can shrink to the one fact still worth stating, that add order only sets display order. I don't renumber or reorder the items, because that would change behaviour for no gain.

The same renaming goes into both VideoNoSoundActivity classes. There ID_DELETE is renamed to ID_RATE, ID_DELETE2 is renamed to ID_DELETE, and the literal 3 in VideoNoSoundActivity2 is replaced with ID_RATE, so the id declared on the item and the one tested in the listener cannot drift apart. A test should pin down that tapping Select still sets AddSound.fileAudio and AddSound.audioUri and closes the screen. It should also check that Delete still reaches deleteFile(), and that Rate in both video screens still opens the store page.